Two widget faults need fixing. First, pressing Play on a widget when there are no stations starts an update, but if that update brings nothing back, the widget never returns to its idle look, and the Play button does not reappear. Second, when the widget is rebuilt after a colour or orientation change, it forgets a small text size chosen after a resize and goes back to large text. On dense screens the text is also drawn at the wrong size. The widget should return to idle and keep the correct, correctly scaled text size.

When no player is active, RadioWidget's branch makes widgetButtonPlay visible and hides widgetButtonStop, but it never pushes those RemoteViews to the AppWidgetManager. An update that ends with no stations therefore leaves whatever the widget last showed. The fix is to call updateAppWidget with widgetIds in that branch as well. The text size has two causes. First, onUpdate calls setWidgetTextSizeIndex(context, 1) before reading the index, so any rebuild, such as one from an orientation broadcast, discards the small size that the resize logic saved. Second, every setTextViewTextSize call passes getDimension(...), which is already in pixels, but tags it COMPLEX_UNIT_SP. The value is therefore scaled a second time by density. I could divide by density to get sp, but then the user's font scale would still change it. Passing COMPLEX_UNIT_PX with the pixel value is simpler and matches what getDimension returns. I also remove the forced reset so that the saved index is respected.

For the test, colourAndOrientationBroadcastsRepaintAndRebuildIt should set index 0, the state a resize to a small widget leaves, then fire the orientation broadcast and expect widget_btn_center_small within 0.5. Running it with the xxhdpi qualifier matters: at a density of 1 the SP/PX mix-up would go unnoticed, while at xxhdpi it gives a clearly wrong size.

For the idle case, after deleting all stations I point the update at a folder that returns 404, probably through the standin.update system property. I then press Play, idle up to 30 times until the Play button is VISIBLE, and assert that it is. The property has to be cleared in a finally block, because the same test then presses Play again and expects the normal update to load "Alpha FM 101.5". A small playButton() helper that reads the visibility keeps the loop readable.